Quizzes opened from course content lists currently launch NonTimerQuizActivityNew. That applies to both the "freequiz" items and the paid quiz items shown to subscribers in SingleComputerCoursePaid, and the same holds on the dashboard, sub-content and other course screens. Every one of these entry points should open the standard NonTimerQuizActivity screen instead, so learners get the same quiz experience wherever they start a quiz.

In SingleComputerCoursePaid, the item click handler builds an Intent to NonTimerQuizActivityNew in two places. The first is the "freequiz" branch. The second is the else branch of a later check, reached when the user does not get the purchase-subscription message. Both pass quizId (taken from the trimmed Link field), quizName and maxQuestions, and probably more extras. The fix is to point both intents at NonTimerQuizActivity. The extras and the subscription check stay as they are.

I am doing this as a class swap at each call site rather than adding a shared launcher helper. The same pattern repeats in SCCPaidWithSearch, SCCWithSearch, SCCFreeWithSearch, SingleComputerCourseFree, SubContentActivity, NewDashBoardActivity, SingleComputerCourse and SingleComputerCourse1, and those all need the same edit. A refactor would widen the change. I still need to check three things. First, that NonTimerQuizActivity reads the same extra keys (quizId, quizName, maxQuestions, totQuestions, courseSubscription). Second, that it is declared in the manifest. Third, whether NonTimerQuizActivityNew still has any callers. A test should confirm that tapping a free quiz, and a paid quiz as a subscriber, starts NonTimerQuizActivity with the expected extras.